The article adapter and the classes around it refer to the image loader, the event bus and the Rx callback interface through unclear short names such as am, com.squareup.a.b_2 and f.c.b_2. They call the bus through bare methods a, b and c. The code is hard to read and does not line up with the public APIs of Picasso, Otto and RxJava. The adapter should use those libraries' real types and methods. Its documentation should name the analytics event that the stream holder actually posts.

Today ArticleAdapter implements f.c.b_2. It holds an am for images and a com.squareup.a.b_2 for the bus, and its constructor takes both. When a holder attaches to the window, it is passed to bus.a if it is a ChartHolder or StreamHolder. On detach, holders that pass the same check go to bus.b. Nothing in those names says what they do. The constructor's doc also names TrackTapEvent, which the stream holder will no longer post.

I am switching to Picasso, com.squareup.otto.Bus and rx.functions.Action1, with register and unregister in place of a and b. I could leave the short names and explain them in comments, but then every reader still has to map letters to meanings. Using the library names directly removes that step.

This cannot stay inside the adapter. The constructor signature changes, so ArticleDetailActivity has to hold and pass Picasso and Bus. StreamHolder needs @Subscribe on onStatusUpdated and bus.post for the tap, pause, resume and play events. The other subscriber classes get the same Action1 treatment.

The attach and detach checks must stay identical. Otto probably rejects unregistering an object it never registered. The comment next to the attach check still refers to bus.a and bus.b, which I should keep in mind.

A test should confirm that only chart and stream holders are registered on attach and unregistered on detach. It should also check that a valid tap posts the trigger event carrying imageWidth and the track source, and only then the playback command.